The settings column focus navigators in the player settings dialog no longer fit the dialog's API. They still reach for its image view and build wrappers with a named argument, and they return the old holder base type. They should compile against the current factory contract and dialog layout while keeping the same focus behaviour.

SettingTypeFocusNavigator implements ViewHolderFactory. Its create method is declared to return ViewHolderBase, but the factory contract now returns app.state4.SizedHolder, so I have to change that return type. On FOCUS_UP it goes to the parent PlayerSettingsDialog, casts layout.imageView to AppCompatImageView and requests focus there. Then it clears the selection and returns a ViewHolderWrapper built with itemView = null. I can't be sure the layout still exposes imageView. The sibling SettingsFocusHolderFactory is moving to layout.firstView for both up and right, so I'll use that here too and drop the cast. That keeps the type column and the value column consistent.

The wrapper calls use the named argument itemView. I'll pass null positionally, which probably suits the wrapper's current parameter name. The selection still gets cleared on up, and on right in the branch shown. A test should check that FOCUS_UP leaves focus on the dialog's first view with the selection null, and that FOCUS_RIGHT still clears the selection. The FOCUS_RIGHT branch and the else branch need a look to confirm nothing else there uses the old API.